The photo picker for printing misbehaves in a few ways. If the user opens the camera and then backs out without taking a picture, the cut screen opens anyway on a stale or empty path. Each album's cover shows its oldest photo when it should show the newest. Failures while loading albums or media are silently swallowed, so there is nothing to go on when the grid comes up empty. The media list is also cleared and refilled apart from the step that hands it to the adapter, which risks an inconsistent grid during reloads.

The result callback on `pickLauncher` ignores the `ActivityResult` and always calls `openPhotoCut(cropSourcePath)`. That path is only the one last recorded by `onImageSelected`, so on a cancelled capture we crop a file that was never written, or an earlier one. I'll gate the call on `resultCode == Activity.RESULT_OK`. I'm not adding a file-exists check here. The result code is the signal the contract already gives us, and a separate existence check would hide the real cause. A cancel then just returns to the grid.

In the album query, `coverPath` comes from `mediaList.minByOrNull { it.dateTaken }`, which picks the earliest-dated item. Switching to `maxByOrNull` gives the most recent shot. The `?: mediaList.first()` fallback stays as it is. Both catch blocks currently evaluate `e.message` and throw it away. I'll log each one with `Log.e` under a shared tag, passing the exception so the stack trace survives. That needs the `android.util.Log` import.

In `loadMediaForCurrentAlbumAsync`, `mediaList` is cleared and refilled before the `withDefault` block, and only `adapter?.setList(mediaList)` runs inside it. This is probably the adapter's backing list, so mutating it in a different context from the adapter update can let the adapter see a half-built list. I'll move the clear, the null placeholder at index 0, and the `addAll(result)` into the same `withDefault` block as `setList`. The placeholder must still be added first, because the click handler and span lookup treat position 0 as the camera tile. What `withDefault` actually dispatches to still needs a look.

Tests should pin down three things. A cancelled camera result must not launch the cut screen. An album's cover must be its newest item. After a reload, index 0 must be null and the rest must be the query results.